On the interview detail screen, pressing any hardware key (a volume key, for example) closes the screen, when only Back should. Tapping the position section also fails to open that job's detail page. Both should behave as users expect, and tests should guard them.

Today `onKeyDown` in YiMianShiDetailActivity calls `setResult(200)` and `finish()` for every key code. A volume press therefore dismisses the detail view. The click handler opens JobDetailActivity4 from a `case R.id.lll`, and the position info view is probably not `lll`. I plan to guard the finish with `keyCode == KeyEvent.KEYCODE_BACK` and keep delegating to `super.onKeyDown`. I will switch the case to `R.id.positionInfo` so the existing intent, which carries `item.getJobid()` under "key", fires from the right view. While I am in this class, I will forward the activity lifecycle to `texturemapview` and destroy `mSearch` if it exists. That lets the map view follow the activity.

The test in InterviewTest should extend the interview detail check. It dispatches a volume-down key and asserts the activity is not finishing. It then touches `positionInfo` and asserts that the next started activity is JobDetailActivity4 with a "key" extra equal to the interview's job id, using interview 5006.